When a model unit test is generated and its assertions fixed for one class, and then a test is generated for a second class in the same package during the same session, the second test is not handled like the first. Its fix-assertion pass does not report a clean compile and run it. Each class's test, including ones written later into the same test folder, should pass the compile check and be executed. Otherwise users must restart the IDE between classes.

Today the model-test scenario in ModelUTJobTest covers one class. It generates a test for Calculator on a JUnit 5 project, opens CalculatorTest, runs UTFixAssertAction, and asserts that the output contains "return_errorList: 0" and "ExecuteUtil.executeCommand". Because both checks use contains, a single successful pass is enough. Nothing shows what happens when a second generation and fix-assertion follow in the same session. My likely cause is state that the fix-assertion path keeps after its first run, probably a view of the test folder it read then. A test file written into that folder afterwards, such as CounterTest, is then missed or compiled from stale content.

I prefer to have each fix-assertion run read the test folder fresh rather than reuse what an earlier run gathered. Invalidating that state only when generation writes a file would also work, but it ties two separate paths together and misses files written any other way. I still need to look at which objects the fix-assertion and compile-check code hold across invocations, and at whether the execution step is affected in the same way.

In the test, I create Counter.java by copying Calculator.java with every "Calculator" replaced by "Counter". The text before the first occurrence is unchanged, so the same caret offset lands inside the Counter class name. The script then generates CounterTest and runs fix-assertion on it after the first round. The assertions change from contains to an exact count of 2 for both markers, so a silent skip or a failed second compile shows up. Counting with split drops trailing empty strings, so a marker at the very end of the output would undercount. I will check that neither marker ends the output. The existing checks on the imports of CalculatorTest stay as they are.